The exercise controller's field and helper names don't say what they mean. The pause flag is called `mState` and needs an inline comment ("True - is paused, False - is playing") before anyone can read conditions like `if (mState.get())`. The method that plays the chain sound at the start and end of the countdown is called `releaseChain()`, which sounds like it frees the media player rather than playing it. Please rename both so the code reads correctly on its own. Pause, resume, countdown and reset behaviour must not change.

Right now `ExerciseController` tracks pause state in an `AtomicBoolean` named `mState`, initialised to true. Its meaning lives only in a trailing comment: true is paused, false is playing. `startPause()` branches on it. The countdown runnable checks it before decrementing and, if paused, starts the blink and stops. The alert-start path clears it, and the reset path near the bottom sets it back to true. Separately, `releaseChain()` only calls `mChainPlayer.start()` and prints and ignores any failure. It is called when the countdown starts and when `countDownSize` reaches 0. "Release" is the MediaPlayer word for tearing a player down, so the name points the wrong way.

Both problems are naming only. Since the flag already means "paused", I'll call it `mPaused` and drop the explanatory comment, because the name now carries that meaning. I considered inverting it into something like `mPlaying`. I decided against it because every check and set would have to flip, and that risks changing behaviour in a task that promises none. Keeping the same polarity means each `get()` and `set(true/false)` stays exactly as it is. I'll rename the helper to `playChainSound()`, which describes what it does. I'm not touching the redundant `else if (!mPaused.get())` in `startPause()`. Simplifying it is tempting, but it's outside a pure rename.

Edge cases are mostly about keeping the polarity and ordering. The existing comment in the alert path says the flag is cleared before any countdown tick is posted, so the first tick doesn't see a paused screen. That holds as long as only the identifier changes and the set stays where it is. The runnable still reads the flag before decrementing, so a paused tick still doesn't use up a second. Both renamed members are private, so no other class should reference them. Still, a project-wide search for `mState` and `releaseChain` is worth doing in case reflection, other files or docs mention them.

Because behaviour is unchanged, tests should confirm it stays that way. A new controller should start paused. The first `startPause()` should switch the icon to pause and start the alert. A second call should set paused and show the play icon. A tick while paused should leave `countDownSize` unchanged. Reaching zero should call `onDone()` and try to start the chain sound. Reset should leave the controller paused again.